The fields on the main midlet instance that hold the party and the item bag have misleading names. The party of heroes lives in a field called `battleScreen`, and the inventory lives in a field called `menuScreen`. Every caller that reads active heroes, gold or items has to know this mapping. The fields should be named for what they actually hold, so the code reads plainly and tests are easier to write. Game behaviour must not change.

Today this screen's setup reads the active heroes through `RPGMIDlet.instance.battleScreen.activeHeroes` and stores `RPGMIDlet.instance.menuScreen` as its `bag`. The debug branch that fills the bag with 99 of every non-rare item in the 1200000–1204000 and 1300000–1305000 ranges also calls `addItemById` on `menuScreen` (the start of the first loop's range is not visible here). Elsewhere, `menuScreen` is typed as `Inventory` and `battleScreen` as `Party`. So the names describe screens, not the objects they actually hold. That is the whole problem: nothing misbehaves, but every reader has to translate.

I'm renaming the two fields on the midlet to `party` and `inventory` instead of adding accessor methods alongside the old names. Keeping both would leave two ways to reach the same object, and the old names would linger. The rename has to reach every caller at once, or the build breaks. That means the battle setup and reward code, the event page (item cache clears, the shop's sell list, add and remove of items and gold, the join and leave logic), the condition checks in move events, and the test helpers in `Play` and `MenuTest`. I still need to check the midlet class itself and any save or load code for remaining references. The types and the methods called on them stay the same, so behaviour should not change. The existing menu tests already exercise the bag ordering, item adds, and gold added before saving. If they keep passing with the new names, that confirms the rename.